The bus lines map misbehaves in a few edge cases. If a line has buses but none has a usable location and there are no station markers, fitting the camera fails instead of showing the default location. If the first buses request for a newly chosen line fails, polling keeps following the old line. After the bus markers are wiped, a selection still points at a marker that no longer exists. A failed poll is treated as a user-started load. The map should always land somewhere sensible and follow the line actually shown.

When a line has at least one bus, the camera code builds a LatLngBounds from every bus with a valid location plus every station marker, then calls zoomToShowAllPointsFromBounds. Nothing checks that anything was included. If every bus has an invalid location and routeMarkerList is empty, builder.build() is called on an empty builder, and that throws. I'll track a hasPoints flag, set it whenever a bus or station is included, and fall back to zoomToDefaultLocation(DEFAULT_CAMERA_ZOOM) when it stays false. This matches what the branch already does for a line with no buses. Checking the list sizes up front isn't enough, because the buses that fail Utils.isLocationValid are exactly the problem.

The selected line is recorded in previousSelectedLine, but this.busLine is only assigned later, when the buses result arrives. If that first getBusesWithRoute request fails, this.busLine still holds the previous line, or null, and whatever reads it, probably the polling task, keeps asking for the wrong line. I'll assign this.busLine as soon as the best line is chosen, so polling follows the line on screen. In the same result-handling code, when the old bus markers are removed and busesMarkersHashMap is cleared, selectedMarker keeps its reference to a removed marker. Clearing it to null there keeps later selection or bottom-sheet logic from acting on a dead marker.

In the async task's doInBackground, fromPolling is assigned only after busesApi.getBuses() returns. If the request throws, the field keeps its default of false, and onPostExecute treats a failed poll as a user load, probably with user-facing error handling or camera moves. Moving the assignment before the try block fixes this. The accidents task has the same ordering and the same empty-bounds pattern, the dashboard and travel-time tasks have the same ordering, and the cameras screen has the same empty-bounds pattern, so they get the matching fix for consistency.

Tests should cover four cases. First, a line whose buses all have invalid locations and that has no stations should zoom to the default location without throwing. Second, a failed first buses request after a line change should leave this.busLine pointing at the new line. Third, selectedMarker should be null after the markers are cleared. Fourth, a poll whose request throws should still reach setData with fromPolling true.